Dragging a secondary stream card misbehaves in two ways. When it is released near another card, its own stored position can count as an obstacle, so a free spot above or below is wrongly treated as blocked. On very short screens, dragging can crash. Both should work reliably.

When a drag ends and the card overlaps another, isFreeBelow and isFreeAbove check every entry in streamPositions for a conflict at the candidate spot. They skip only the overlapped card's value and never exclude the card being dragged. Its stored position is probably its pre-drag spot. If that spot lies within one card of belowY or aboveY, the card blocks itself and gets pushed to a worse place. Filtering out the streamId key before the none check removes the card from its own collision test. I filter by key rather than by value because two cards could share identical coordinates.

During drag, newY is clamped with coerceIn(topSafeMarginPx, screenHeightPx - streamHeightPx - bottomSafeMarginPx). When the card plus both margins is taller than the screen, the upper bound falls below the lower one and coerceIn throws. Wrapping the upper bound in maxOf with topSafeMarginPx pins the card to the top margin instead. Tests should cover a short screen that no longer throws and a drop beside the card's own old position that is not blocked.